In AgentWebSettingsFactory's web view settings, the API-level checks and the layer type are written as bare numbers (19 and 1), and a comment has to explain what the 1 means. Replace the magic numbers with the named platform constants so the intent is readable without the comment, keeping behaviour identical.

Right now toSetting calls the base settings first, then compares Build.VERSION.SDK_INT against the literal 19 in two places. The first is an exact equality that calls wv.setLayerType(1, null). The second is a greater-or-equal check that picks TEXT_AUTOSIZING over NORMAL. The literal 1 is only understandable because a comment says it is View.LAYER_TYPE_SOFTWARE. Bare numbers like these are easy to misread, and the comment can drift away from the value it explains.

I'll switch both checks to Build.VERSION_CODES.KITKAT and the layer argument to View.LAYER_TYPE_SOFTWARE. That needs an import of android.view.View. I'll also trim the comment to the part about the exact-API-19 scope, since the constant now says what the layer type is. The values are compile-time constants equal to the old literals, so the `==` and `>=` conditions keep their exact meaning. A test on an API 19 device or emulator should still show a software layer. On later releases the layer type should be left alone, while TEXT_AUTOSIZING still applies from 19 upward.